In the new-playlist screen's menu, the privacy and terms handlers each put their Intent in a variable named after the other page. Behaviour is correct, but the swapped names make it easy to misread or break. Rename them to match the page each one opens.

The menu_button_privacy case builds a WebViewActivity intent, passes the privacy-policy address under the "URL_PRIVACY_TREMS" extra, and starts it. The variable holding that intent is called intentTerms. The menu_button_terms case does the same with the terms-of-services address, but its variable is called intentPrivacy. So each page opens correctly today, but a reader skimming the variable names would think they were crossed. That could lead someone to "fix" the URLs in the wrong direction. I simply swap the local names so each matches its case and the URL it carries.

Nothing else changes. The extra key keeps its odd spelling because WebViewActivity probably reads it under that exact name. Both variables share the switch block's scope, but the swap keeps the two names distinct, so the rename cannot clash. There is no behavioural change to test. A quick manual check that each menu item still opens its own page is enough.